Several screens that open the gift details view, when a goods item is tapped, hand the item over with a needless cast to Serializable. That leaves casts and imports that hide the real element type. Passing the item should work unchanged, without the casts.

Right now the item click handler in ExchangGifActivity2 takes egListss.get(position), casts it to Serializable and puts it in the Bundle under "ExchangeGoods" before starting GifInformationActivity. RightFragment, MemberCenterActivity and ExchangGifActivity do the same thing with egListss or egList. The cast only makes sense if the list's element type is not already Serializable. Since I'm dropping it, the lists must be typed with an element class that is statically Serializable, probably the exchange goods bean. If any of them is a raw List, it won't compile, so I need to check the declarations.

Dropping the cast also leaves java.io.Serializable unused in each of these files, so that import goes too. Nothing changes at runtime: the key, the object and the target activity stay the same. A test should confirm that tapping a position still delivers that same list item to GifInformationActivity under "ExchangeGoods".